When a player takes a photo and then backs out of the crop screen, the photo they just took is deleted along with the unused crop output. Cancelling the crop should only discard the crop result and keep the caller's source image.

In ImagePicker's result handling for IMAGE_PICKER_REQUEST_CODE_CROP, a cancel calls notifyCancel and then deletes two things through FileUtils2.deleteUri. One is the pre-created cropUri, which is fine because nothing useful was written there. The other is sourceUri, which is the image the caller handed in to be cropped. That image belongs to the caller, for example the camera output path from an earlier hw_api_pickImageFromCamera call, so it should not be deleted. The fix is to drop the sourceUri deletion and keep the cropUri cleanup. I'll update the comment to match.

In AvatarTest, right after the camera flow, I'll write a PNG at the camera path and call hw_api_pickImageFromCrop with that path and a separate crop output path. Then I'll return RESULT_CANCELED to the CROP activity. The test should check that the answer reports the source image path under hw_param_crop_outputPath, and that the source file still exists.